Our Robolectric tests have several copies of "run the sync the app just requested", and they do not behave the same. One keeps static counters to guess whether a request is new. Another tells the sync scheduler the sync started but never calls the adapter through the app's sync service. A third lives in the shared host helper with its own bookkeeping. Tests that mix them can skip a sync or run one twice, and screens waiting on sync status may never see it finish. I want one shared way to run a pending sync that acts like Android does: through the sync service, with the scheduler's observer hearing the sync start and end, and a clear result saying whether a sync ran.

Right now the Photos test helper has its own public runRequestedSync. It looks up the ShadowContentResolver.Status for the account and PrmAccountManager.AUTHORITY. It treats a request as new unless the status object and its syncRequests count match what it saw last time, and it stores both in static fields. Then it calls onPerformSync on a fresh SyncAdapter directly. EstimateCompleteTest has a private copy that always runs. That copy builds its own PrmAccountManager, signals SYNC_OBSERVER_TYPE_ACTIVE to SyncScheduler_ twice instead of active and then done, and sets syncRequests back to 0. Host has a third copy with yet another static comparison. Because the copies track "already run" differently, one copy resetting the count to 0 can fool another one's counter check. The static state also lasts from one test to the next.

I'll keep the Host version and remove the others. The Photos project-download steps and EstimateCompleteTest will call Host.runRequestedSync. Host already runs the adapter through SyncService on the adapter's own thread, which is closer to the real sync manager than building a new SyncAdapter. I'm dropping the static counters. A sync is pending when syncRequests is not 0, and running it should probably set the count back to 0, the way the EstimateCompleteTest copy did. Host also has to tell SyncScheduler_'s status observer that the sync has started and then that it has ended, so screens that wait on sync status can move on. A null account, or no status yet, returns false. Several requests made before a run become a single run using the last extras, and that matches Android.

With the copies gone, the imports they needed go too: SyncAdapter, SyncResult, Account and ShadowContentResolver leave Photos, and the sync imports leave EstimateCompleteTest. Host needs ContentResolver for the observer constants. A test should check that generating an estimate from the completed-forms menu leads to a requested sync, that Host.runRequestedSync returns true, and that the screen then shows its success message and the server has the new estimate with the expected group and line item.